On the user info screen, tapping the favorite location field before the locations have finished loading should not open the location picker, not even once they arrive. Today nothing guards this case, so an empty or late picker could appear unasked for.

The favorite-location fragment holds a `locations` field that starts as null and is filled by a load. A tap on the favorite location view opens a dialog fragment that is tagged with the `AbstractUserInfoFavoriteLocationFragment$FavoriteLocationDialogFragmentImpl` class name. The existing tests only cover a tap made after the load, so nothing pins down a tap made before it. The click handling probably needs a look to make sure it either ignores the tap while `locations` is null or otherwise never leaves a queued dialog that shows up when the data lands. Simply ignoring the tap seems better to me than deferring it, because a picker that pops up later and unasked is the very thing to avoid.

In `UserInfoFragmentTest` I write a test that hosts a `FavoriteProfile` through `AccountHost.host` and asserts that `locations` is still null. It then clicks `levelup_user_favorite_location`, waits with `Idle.until` for `locations` to become non-null, and asserts that the child fragment manager holds no fragment with the dialog's tag. I also add the `assertNull` import.